When a store uploads a licence and picks the camera in the media chooser on a device with no app that can take pictures, nothing happens: the user gets no feedback, and the failed launch is not handled as intended. The user should instead see the existing "camera not supported" message, so they know to choose another way to attach the document. A test should cover this case.

In MediaChooseBottomSheet.openCamera, the try/catch for ActivityNotFoundException sits around the call to lifecycleScope.launchWhenStarted, not inside the coroutine body. The body runs later, once the lifecycle is at least STARTED. So the exception from takeImgFromCameraLaunch.launch is thrown inside the coroutine, long after the outer try has returned, and the catch never sees it. I'll move the try inside the launchWhenStarted block so it covers file creation, URI creation and the launch. The toast keeps the same text, document_upload_msg_camera_not_supported. I'd rather do this than check resolveActivity beforehand: the existing catch already states the intent, and catching at the launch point covers any ActivityNotFoundException the launch throws.

For the test in StoreStatusJobsTest, I open the pending-store document banner, tap the file action on the first trade-licence attachment row, and wait for the sheet. I grant CAMERA permission so the permission path isn't what blocks us. I turn on Robolectric's checkActivities so that starting an unresolvable intent throws, as it would on such a device. Then I tap tv_camera and assert the latest toast text. Capturing requires a FileProvider URI, and its static sCache can keep paths from an earlier test's app instance. So AppTest.freshProcess should clear that cache by reflection, next to the existing lastOpened reset.